A boss marked with a damnation mark loses its pull timer whenever it lives in a dimension other than the first level the server yields. The handler looks for it only there, treats it as absent and removes the timer. Marked bosses in the Nether, the End or any other dimension should keep pulling as intended.

Right now the tick loop gets a single ServerLevel through getServerLevel(event) and passes it to findBossByUUID. That method walks only that level's entities (m_8583_) and checks each UUID. So any boss outside that first level is never found, and the loop drops its timer as if the boss were gone. The level is still needed for the time check. I keep using it for the clock and widen only the search: through the level I reach the server (m_7654_), loop over all its levels (m_129785_), and scan each one's entities. I return the first LivingEntity with a matching UUID, and null only if none match anywhere. The alternative is to take the level from each boss. That is not possible, because the handler only knows the UUID.

A boss that has truly unloaded or died is still not found in any level, so its timer is still removed, as before. The cost is a scan of every level's entities for each boss on each pass through the loop. That is acceptable for a handful of bosses, though a UUID lookup per level could come later. The comment above the lookup must now say that time comes from the first level while the search covers all levels. A test should mark a boss in a non-overworld dimension and check that its timer survives and the pull fires. It should also check that a boss removed from every level still loses its timer.